The fragment for manually entering Wi-Fi connection info, along with several other views, still imports color and UI helpers from the old bare `ui` and `util` packages. It resolves themed colors through the `DialogUtils` dialog class. These helpers are being consolidated under the `app` namespace. The fragment should use the relocated helpers so it keeps compiling and its enabled and disabled "Next" colors still come out right.

Today the fragment's disable and enable paths color `nextTextView` and `nextChevronImage` with `DialogUtils.getColor(context, res, context.theme)`. It imports `DialogUtils`, `showSockAppError` and `exhaustive` from `ui` and `util`. Those helpers now live in `app.ui` and `app.util`. Color resolution also has its own home, a plain `app.util.themedColor(context, id, theme)` that wraps `ResourcesCompat.getColor`. `DialogUtils` is meant to hold dialog, link, toast and settings helpers, plus a theme-attribute color lookup and the Wi-Fi SSID. So I switch each of the four call sites to `themedColor` with the same arguments and drop the `DialogUtils` import entirely. The new `app.ui.DialogUtils` has no color-by-resource method, so keeping the old call would not compile.

The behaviour must stay the same. `primary_disabled_text` and `divider_line` are used when disabled and `navigation_text_mint` when enabled, all still inside `context?.let`, so a detached fragment changes nothing. Other callers such as the dial views and the camera status view need the same rename, and `ui.toAudioIconFromInfo` there probably still needs a look. A simple test: a disabled state yields the disabled text color, and an enabled state yields mint on both the text and the chevron.